When a flow operation's scheduling step throws an unchecked exception, the scheduler thread in the thread pool dies or skips notifying its waiting worker. That worker can then hang. Such failures should be logged like the existing scheduler exceptions so the pool keeps running. Checking whether a worker is idle should also not block.

The scheduler loop already catches one exception type around the step that finds the next context for a worker, and logs it with FLOW_OPERATION_SCHEDULER_EXCEPTION. The code after that calls worker.notify() so the worker loops and requeues itself even when no context was found. A RuntimeException is not caught there, though. It escapes past the notify, so the worker can wait forever outside idleThreads, and the scheduler thread probably stops too. I'll add a second catch for RuntimeException that logs the same message key with the pool name and localized message. I'm keeping it separate rather than catching Throwable, so that Errors are not swallowed.

isIdle() is synchronized on the OperationThread only to read operation. The scheduler may call it while holding other monitors. I'll make operation volatile and drop synchronized so the read is visible without locking. A test should throw a RuntimeException from the scheduling step, then check that the error is logged and that the worker is still notified and picks up later work.